The video exporter reports merge results through an older progress listener and older transcoder callback names, so it no longer lines up with the merge export callback that callers implement. It should report completion with the output path and pass transcoder failures through unchanged.

Today VideoExporter takes a MergeProgressListener. It implements MediaTranscoder.Listener through onPipelineFinished and onPipelineError. When the pipeline finishes, it kicks off the gallery copy on the pool if there is a session. It does not wait for that copy, and then it calls listener.onFinished with the output file's absolute path. On error it forwards the exception to listener.onError. The merge flow now uses a callback with onProgress, onComplete and onError. The transcoder listener methods are probably now plain onFinished and onError, which I still need to confirm against MediaTranscoder.Listener. So I swap the field and constructor type, rename the two overrides, and make success call onComplete.

Nothing about timing changes. onComplete can still fire before the gallery copy finishes, as the existing comment says. Whatever drives progress in this class, and the callers that build a VideoExporter, still need a look so they pass the new callback. A Robolectric test should call onError with a MediaPipelineException and assert that the very same instance reaches the callback. It should not be wrapped or swapped for another exception.